In the player activity, the Javadoc that describes surfaceAddRunnable (it adds views, so it must run on the UI thread, and its surface callbacks notify surfaceAddLock) sits above the surfaceAddTask and surfaceRemoveTask fields instead. Readers and tooling attach it to the wrong field. The comment should document the right member, and the task fields need a short description of their own.

Right now a block comment says the member adds views and must run on the UI thread, and that its surface callbacks notify surfaceAddLock so onChannelSelected wakes on surfaceCreated or surfaceChanged. That comment is placed directly before the declarations of surfaceAddTask and surfaceRemoveTask. Javadoc binds to the next declaration, so it currently documents surfaceAddTask, not surfaceAddRunnable, which it describes. This is a misplacement, not a behaviour problem.

I will move the two task field declarations above the existing comment, so the comment sits right before surfaceAddRunnable. The field initialisers stay the same and so does their order relative to each other. Field order has no effect here because both are constructed from this independently. The task fields then need their own short comment: they add and remove the video surface, and SurfaceAddTask's callback starts playback once the surface exists. That last claim should be checked against SurfaceAddTask before I commit to the wording. No test is needed because nothing runtime changes.